The activities disagree on how they send HTTP requests and read failures. Depending on the screen, a request goes out through `execute`, `executeRequest` or `sendRequest`. Success is checked with `isSuccess` or `isSucceed`. The failure text comes from `getErrorMessage`, `getError` or `getException`. The search-goods screen is one of the inconsistent ones. Every screen should use one shared call to dispatch a request and one shared accessor for the server's failure message. Then the base activity and response type can keep a single entry point, and new screens have nothing to guess about.

In this search screen, every network operation goes through `execute(request, new HttpCallback<...>)`: the keyword search and the five single-item actions. Each callback branches on `response.isSuccess()` and, on failure, passes `response.getErrorMessage()` to `searchView.showError`. Other activities do the same job under different names. One uses `executeRequest` with `isSucceed`. Another uses `sendRequest` and hands `getException()` to the view. The shipping screens use `execute` with `getError()`.

I'm settling on a single dispatch method named `request` and a single failure accessor, `getMessage()`, and moving every caller over. I could keep the old names as thin aliases in the base activity and response class. That would let me skip touching this file, but four names for one operation would live on and new code would keep choosing at random. Renaming at the call sites is mechanical and keeps each callback's logic intact. The `isSuccess` checks here are already on the target name, so only the dispatch call and the error accessor change in this file. The callback method names also still differ between screens (`onResponse` here, `onResult` elsewhere). I'm not addressing that now.

One detail looks odd but is harmless. The local variable is also called `request`, so the call reads `request(request, ...)`. In Java, method names and variable names are looked up separately, so this compiles and resolves to the inherited method. I'd still check that no enclosing scope in this class declares a conflicting method named `request` with a compatible signature.

The behaviour inside each callback has to stay as it is. In the search callback, `searchView.hideLoading()` sits after the if/else on purpose, as its comment says, so the refresh spinner stops on failure too. That ordering must survive. The actions that reload on success still call `searchView.showLoading()` then `reloadData()`. The removal path still drops the item from `goodsList` before calling `searchView.onItemRemoved(position)`. The recommend and unrecommend paths still call `onItemChanged` and show their success strings. I also need to confirm that `getMessage()` returns the same server text `getErrorMessage()` returned, including when the server sends no message, so error toasts don't go blank. This probably needs a look in the response class rather than an assumption.

Other call sites move in the same pass. That covers the profit setting, category list, refund and shipping item screens, plus any remaining screen that still calls `execute`, `executeRequest`, `sendRequest`, `isSucceed`, `getErrorMessage`, `getError` or `getException`. Once no caller uses the old names, they can be dropped, and the compiler will catch any I missed. The category screen passed an exception object to `handleError` and `showError`. Now it passes a string, so those view methods need to accept a message, which probably means checking their signatures in the contract.

A test should pin down a few things. A failed search response still ends with `hideLoading` being called. For each item action, a failure shows exactly the message text the response carries. A success still triggers the same view updates as before, for example removal calling `onItemRemoved` with the original position. Recommending should flip the item and show the recommend-success string.